The approve/reject confirmation dialog in the payment multiple-button helper no longer builds, because the shared alert dialog API it calls now uses different parameter names. The call needs to be brought in line with that API. The dialog must behave exactly as it does today for both the approval and rejection flows: the same texts and button labels, progress shown only after the positive button is pressed, the same button margins, a cancelable dialog, and all-caps buttons.

Today `PaymentMultipleButtonHelper` calls `MCBSAAlertDialog().show` with a `MCBSAAlertDialogData` that it builds using the old names: `alertDialogData`, `desc`, `positiveButtonRes`, `negativeButtonRes` and `positiveButtonAction`. After the positive action it passes nine positional arguments: three nulls, two `Pair(null, R.dimen.spacerSmall)` margins, two more nulls, and then `true, true`. The dialog API has been renamed across the project. Other callers now use `positiveButtonListener`, `positiveButtonMarginStartEnd` and `negativeButtonMarginStartEnd`. So the named arguments here fail to compile, and the positional tail depends on a parameter order I can no longer trust.

I'll rename the named arguments to `data`, `message`, `positiveButtonText`, `negativeButtonText` and `positiveButtonListener`. I'll also replace the positional tail with named arguments: the two margin pairs, `isCancelable = true` and `buttonIsAllCaps = true`. Matching them by position would quietly break if the order shifts again. Dropping the nulls relies on those parameters defaulting to null, so I still need to check the data class. That includes the negative button listener: the comment says dismissing with the negative button must leave the views unchanged, so that listener has to stay a no-op by default. I also need to confirm that the two trailing booleans really meant cancelable and all-caps. A test should check, for each flow, the title, message and button texts. It should also check that the positive button calls `onSetProgress(true)` and `onPositiveAction`, and that the negative button calls neither.